The memory-clear widget's animation task, and its sibling widget classes, are cluttered with redundant numeric casts. This makes simple stepping and snapping logic hard to read and review. I want it tidied to plain arithmetic, with the animation's timing and values exactly as they are today.

In MemoryClearWidgetView3AnimTask, currentPercent rises by 0.5 per tick toward 100, clamps there and sets returning, then falls by 0.5 until it is at or below targetPercent. At that point it snaps to the target, cancels and sends its message. Every step wraps currentPercent in a (double) cast before adding or subtracting 0.5. That cast does nothing, because a float plus a double literal already promotes to double. The outer (float) has to stay, since narrowing back needs it. Comparing the float currentPercent against the int targetPercent widens the int implicitly, and so does assigning it. The explicit (float) casts there change nothing either.

The same noise probably shows up in the data task, text handler, sweep task, alpha animators and dpToPx calls. I'll tidy those in the same pass, with no change to what they do. A test should pin down the rise, the clamp at 100, the fall, and the snap to targetPercent. The values per tick should match before and after.